When a setter on one of our domain objects, such as ClSysNumrange, is called after its UI property has been created, screens bound to that property do not refresh. The object holds the new value, but the control still shows the old one until something else forces a reload. The same happens for every field with a property: numrange, stext, numrtype, the start, end and last values, numritv, numrcode and the flag fields. Setting a value from code should update bound controls at once, in all the domain classes that follow this setter pattern.

Each setter in ClSysNumrange writes into a field that is a value holder, using putValue, so the holder object stays the same and only its content changes. If the lazily created property already exists, the setter then calls set on it with that same holder. A comment in setNumrange says the property is pointed at that same holder. So the property is being given the reference it already has.

That is probably the cause. The property implementation, most likely a JavaFX-style object property, compares the new value to the current one by reference and does nothing when they match. It marks nothing invalid and notifies no listeners. The holder's content has changed, but from the property's side nothing happened, so bindings and change listeners in the UI never run. I should check the property type in use to confirm it really compares references this way.

I could give the field a new holder on every set. But the holder's identity looks deliberate: the comments about the initializer and about a length fixed at construction suggest other code keeps a reference to it. Firing the change event directly is usually protected and would need a subclass of the property for every field. The simplest local fix is to set the property to null and then back to the holder. Each call then changes the reference, so listeners fire, and the property ends up pointing at the same holder as before. The getter and the path where no property exists yet are not touched, and a property created later still picks up the current holder.

There are edge cases. Listeners now get two events per set, the first one with null, so any listener that dereferences the new value has to cope with null. I need to check the binding code and converters for that. The old value passed in the second event is null, not the previous content, but the old content could not be seen before either, because the holder had already been changed. If a property is bound, set throws. That was already true for the second call, so the null call adds no new failure. The setters in the other domain classes repeat the same pattern: ClSysPrnGrp, MdSysMenu, ClRouResMenu, DcSysPrnRptForCompare, ClEdiFormat and ClSysPrnGrpDet. Each of them needs the same change, and I should search for any other class that calls set on a property with its own holder.

A test should get the property through its getter, register a change listener, call the setter, and check that the listener ran and that the property's final value is the same holder, now carrying the new content. A second test should call the setter before any property exists and check that no exception is thrown and that a property created afterwards shows the new value.